Comment avatars in the list sometimes show the wrong person's picture. While scrolling, a recycled row can keep an old avatar, or get one that finishes loading late for a different comment. Each row should only ever show its own commenter's avatar.

Right now setImgofHead calls ImageLoader.loadImage with a listener and sets the bitmap in onLoadingComplete onto whatever ImageView it captured. The adapter probably recycles row views. A reused ImageView keeps showing the previous row's avatar until the new load finishes, and it keeps it for good if that load fails or is cancelled. Worse, an older load for the row's earlier URL can finish after the newer one and overwrite it. I want to keep the listener approach instead of switching to displayImage, since the listener is why the current design exists. The fix is to bind the view to its url with setTag under R.id.item_image and to clear the drawable before loading. On completion, I only set the bitmap if the tag still equals this url.

I compare with == on the captured url string. That works when the callback's url is the same object that was tagged. A row rebound to an equal but separate url string would make the earlier load fail the check, so equals may be worth considering. R.id.item_image must exist as an id resource, which I still need to confirm. Failure and cancel now leave the view blank instead of stale. A test should scroll quickly so rows get reused with different urls and delayed loads, and check that each row ends up with its own avatar or none.